The click handler that opens an app's store page reads each app-list entry through an unclear type, s4.l_2. It pulls untyped fields (e, c) out of it and casts them to String. The same type also appears as an ad-error parameter elsewhere. List entries should have a clear type with named fields for name, icon URL and store URL, so this code is readable and type-checked.

Right now, case 0 of ClickHandler's onClick casts secondary to s4.l_2. It reads the app name with (String)app.e and the store link with (String)app.c. The store link is used twice: first for the Play Store intent pinned to com.android.vending, and again in the fallback VIEW intent when ActivityNotFoundException is thrown. Nothing checks that e holds the name or c holds the URL, so a mix-up would only show up at runtime. The same s4.l_2 type is also the parameter of ActivityAdCallback.onAdFailedToShowFullScreenContent, which clearly should take an AdError. One type is doing two unrelated jobs.

I'll add a small AppEntry class with final name, iconUrl and storeUrl fields. Here the handler switches to app.name and app.storeUrl with no casts. A plain final-field class fits this fixed three-value list better than generic accessors. AppListAdapter's apps array has to become AppEntry[]. Its ten constructor calls keep the argument order name, icon, store, which matches the new constructor. ActivityAdCallback moves to AdError, and anything else still using s4.l_2 needs a look. A test should confirm that clicking entry N builds an intent whose data is that entry's storeUrl, on both the market path and the fallback path.